The native ad (ProxyNativeAd) leaves stale views on screen. Each successful show stacks another close button on the container, so repeated shows pile up buttons. After destroy, the old container stays attached to its parent, and a re-init adds a fresh one on top. A close button scheduled just before a destroy or re-init can also land on a container that is gone or has been replaced. The wanted outcome: one close button at most, and no leftover containers after destroy or re-init.

Today destroy() empties mNativeContainer with removeAllViews() and nulls the field. It never detaches the container from its parent. The task says a re-init adds a fresh container, so each destroy/init cycle probably leaves an empty FrameLayout behind. addCloseView creates a fresh ImageView and posts a lambda to the main looper 1500 ms later. That lambda reads this.mNativeContainer when it runs, not when it was scheduled. So after a destroy it would hit null, and after a re-init it would put the button on the new container. Nothing removes the previous button, so every successful show in showNativeAd adds one more.

I'll detach the container in destroy() by casting getParent() to ViewGroup when the parent is non-null. The native container is probably attached to a view hierarchy, unlike the banner and insert containers, which are window roots and go through WindowManager.removeView. That split probably still needs a check in initNative. For the close button, I'll capture the container in a local before posting. The lambda acts only if that local still equals mNativeContainer. Then it removes the previously tracked button, stores the new one in a new mCloseView field, and adds it. I'm comparing against the captured container because it covers both destroy (field is null) and replacement (field is a different object). Cancelling the posted runnable would need a handler field and more bookkeeping. removeView(null) or removing a view the container doesn't hold should be harmless.

Tests should pin down a few cases. Two shows leave exactly one close button. destroy() within 1500 ms means no button is added. Re-init within that window means the new container gets no button from the old show. After destroy, the container has no parent.